The store tests only cover plugins that register successfully. Nothing checks what happens when a plugin cannot serve any page. That covers a plugin with no id, no QAP json, an empty pages list, a page with an unusual launch mode, or a non-QAP app type. Such a plugin should be refused with the matching `RegisterAppException` type, and nothing from it should become matchable in its space. I want a regression test that pins this down, so a later change to registration cannot quietly start accepting broken plugins.

Registration goes through `QAP.getInstance().registerApp`, which signals failure by throwing `RegisterAppException`, and `getType()` says which kind of refusal it was. The existing tests boot the legacy setup with `InitQAPLegacyPhase2Task().onExcute` and then check `QAPRepository` for pages that registered correctly. No test drives the refusal side. The type codes are only meaningful if something fixes which input yields which code. I need to confirm these in the registration code before writing them into the test. Null id should give 2, missing json 6, an empty pages array 4, and both a `singleTop` page and a `WEEX` app type 1.

I'll write one test for all five bad plugins rather than five separate tests. They share setup, and the final check belongs to all of them together: afterwards `getMatchedApp("space-3", "qap:///a.js")` must return null. That proves none of the refused plugins left a partial registration behind that a URL lookup could find. I use a separate space, "space-3", so the earlier fixtures in "space-1" cannot make that lookup pass or fail by accident.

To keep the cases readable I'll add two small helpers. One builds a `QAPApp` from an id, app type and QAP json. The other calls `registerApp`, calls `fail` (which needs a new import) if registration succeeds, and otherwise compares the exception type. Each plugin after the null-id case gets its own id (7101 to 7104), so a refusal cannot be caused by an id clash with an earlier case. The null-id case still carries a valid page, so it tests the missing id alone.